The check that "the app started no screen of its own" exists only as a private helper inside the advert-details test. A new driver-recruit test needs the same assertion, and copying the helper would leave two versions that could drift apart. The check should be shared through the common test steps so any Robolectric test can use it. It should keep its current behaviour: let the app run briefly, then fail if any started activity targets one of the app's own components.

Today AdvertDetailsActivityTest has a private static nothingOpens(). It calls runFor(500) to let the app settle, then drains getNextStartedActivity() from the application's shadow. It asserts that each intent has a null component, so implicit intents for system screens pass, but any explicit start of one of our own activities fails. The new DriverRecruitActivityTest wants the same check. Steps already holds the shared helpers like click, open, waitFor and runFor, so I'll move the method there as a public static and import it in both tests, not duplicate it. I'll keep the body as it is, including the 500 ms run and the null-component rule, so the existing test keeps its meaning.

Moving the method changes some imports. In the advert test, runFor, assertNull and Intent were only used by this helper, so they go, and a static import of Steps.nothingOpens comes in. Steps needs assertNull added. It probably already has Intent, RuntimeEnvironment and shadowOf imported for its other helpers, but I should check before compiling. I'll reword the javadoc to say the method lets the app run a while. Draining the queue also means later calls start from a clean slate. That is fine here, because the callers check opened screens with open() before calling nothingOpens. The existing advert test, run unchanged, will show whether the move worked.